Several local variables in the gallery background service have vague or misleading names. Examples are miClass for a memory-info object, btIntent for the intent that starts the notice service, intent1 and mIntent for the two activity launches in the memory-clean notification click handler, and localFileReader and localBufferedReader in the memory-percentage reader. These names make the code harder to follow and review. The locals should get names that say what each one holds. The service's behaviour must stay exactly the same: the same activities launched in the same order, the same extras and flags, and the same memory calculation.

The service does three things that involve these locals. The notification click handler logs an event, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, then starts CleanMemoryActivity with a "from_dialog" extra set to true and the same flag. getMemoryPercent opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 2048 buffer. It reads the first line, closes the reader, strips non-digits to get the total, and computes the used percentage from getAvailableMemory. getAvailableMemory fills an ActivityManager.MemoryInfo and returns availMem. startNoticeService starts DisplayNoticeService from the application context.

Nothing is functionally broken. The problem is readability. The "m" prefix on mIntent suggests a member field although it is a local. miClass and btIntent tell the reader nothing, and the "local" prefixes add noise without meaning. The plan is a pure rename in each method: mainIntent and cleanIntent, fileReader and reader, memoryInfo, and noticeIntent. Each name describes its role.

I considered going further in the same pass. getMemoryPercent does not close the reader if readLine or substring throws, and it uses Integer.parseInt on a value assigned to a long. Changing either would alter behaviour, so I keep this pass strictly to renaming. That keeps the review trivial, and those points can be handled separately if wanted.

Every variable here is method-scoped, so nothing outside the file depends on these names. The other thing I need to check is that each new name does not shadow or collide with anything in the same scope. In the click handler, context comes from an enclosing scope, and there is an existing intent parameter or variable nearby. That is probably why the original author picked intent1. mainIntent and cleanIntent avoid both. In getMemoryPercent, the names line, mem, total and percent stay as they are, and reader does not clash with them. No other files change.

No behavioural test is needed. Compiling confirms the renames are complete and that nothing is shadowed. If there is existing coverage, the same assertions should still hold: a notification click starts MainActivity and then CleanMemoryActivity with from_dialog set to true and the new-task flag, and getMemoryPercent returns the same value for the same meminfo and available memory.